In FlipperLayout's touch handling, the local variable `flag` records whether a tap lands on the right half of the screen, but its name says nothing about that. Rename it so the open-left-or-right decision reads clearly, with no change in behavior.

When the layout is closed and the scroller is idle, the touch handler computes `flag` as whether `x` is greater than half of `WelcomeActivity.screenWidth`. Later, if `isFlinging` is 0, it uses that boolean to hide `leftPanel` and show `rightPanel`. The comment above already explains the right-half/left-half rule, but `flag` forces a reader to trace back to the assignment to learn what it means. I will rename it to `onRightHalf`, which states the condition directly.

This is a rename only. The comparison stays strictly greater-than, so a tap exactly at the midpoint still counts as the left half. The scroller check, `isFlinging` and `scrollState` are untouched. The variable is local, so only its declaration and its single use in the `if` change. No test needs updating beyond confirming the build still compiles. Nearby listeners in other classes are getting similar renames of vague locals such as `s`.